In the word-note list screen and the wrong-word screen, the field that counts taps on the right title button is named `i`. That reads like a throwaway loop index and hides its job, which is deciding between edit mode and delete mode. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

In WordNoteListActivity, `deleteUnFaWord` increments the field `i` on every tap. When `i % 2 == 0` it sets the right title to "编辑"; otherwise it sets it to "删除". The comment there warns that the adapter toggles its own state on each click, so this counter has to stay in step with the adapter. A one-letter name makes that coupling easy to miss, and someone could reuse `i` as a loop variable and break it. WrongWordActivity has the same pattern, and there the even tap also calls `deleteWrongWord`. So I'm renaming the field to `clickCount` in both places.

I'm only renaming, not switching to a boolean. A toggle flag might be tidier, but swapping the parity logic is a behaviour risk the task doesn't call for. The field starts at 0 and keeps the same increment and parity check, so the first tap still enters delete mode. I still need to check whether anything else in either file reads `i`. A test should tap the title repeatedly and confirm the labels alternate, starting with "删除".